The shared LiveData and UI helpers are being reshaped. Combining two LiveData sources is moving to a receiver-style call, and the ride summary's "unavailable EV" check is becoming a method instead of a property. Until this ride selection view model follows, it no longer builds. Every combined stream needs updating: the selected estimate, the first, second and third ride estimates, the selected ride estimate, and the cash-voucher block. The ride fallback lookup needs the same treatment. Behaviour must not change at all: the same wallet estimate is picked, the same ride is chosen, and cash is blocked under the same conditions.

Right now this view model builds most of its derived state with a two-argument pairLiveData call. The selected estimate pairs a quatrLiveData of cash, credit, business and flexipay estimates with a quintupleLiveData of mpesa, mtn, nxtpe, card and the default estimate. Each of the three ride slots pairs its mutable ride with selectedEstimate and maps the result through buildEstimateItem. The selected ride is paired with a tripleLiveData of the three ride estimates. The voucherBlocksCash flag pairs selectedRide with defaultEstimate. Separately, the fallback ride selection reads isUnavailableEV as a property in its first predicate.

The need comes from the helper layer. pairLiveData is moving to an extension on LiveData, where the receiver is the first source. isUnavailableEV on the ride summary is becoming a function. The same reshaping is happening elsewhere: SBTier moves from AppUtils.loadImage to an ImageView bindUrl extension, and it calls getRideType() and getTierType() on the ride option. This file just has to follow the new shapes.

I am rewriting each call as receiver.pairLiveData(other) rather than keeping a two-argument wrapper around for old callers. Two spellings of the same combinator would drift apart, and the receiver form reads left to right in the same order as the pair's first and second. The ordering is what I have to be careful about. In every case the old first argument becomes the receiver, so it.first and it.second, and the destructured (quatr, quintuple), keep their meaning. I am leaving quatrLiveData, quintupleLiveData and tripleLiveData as they are in this file. Whether they should also become extensions probably still needs a look, but that is out of scope for this change.

Edge cases are mostly about semantics hiding behind the signature change. I need to confirm that the extension form of pairLiveData behaves like the old function: when it emits, whether it waits for both sources, and how it treats null values. mapNonNullLiveData relies on that. If the pair started emitting with one side still unset, buildEstimateItem or the voucher check could see values they never saw before. For isUnavailableEV(), I need to check that the new function computes the same thing the property did. Only the tier-match branch of the fallback uses it, so a difference would quietly change which ride is preselected. Other callers of the old pairLiveData and of the property across the project need the same update, probably including other view models and adapters.

A test should pin the unchanged behaviour. selectedEstimate should resolve to the wallet estimate whose type matches the default estimate. The first, second and third ride estimates should pair the correct ride with that estimate. voucherBlocksCash should be true only when the ride's voucher promo is cashless-only and the default wallet type is CASH. The fallback order should hold: same tier type that is neither an unavailable EV nor busy, then the non-busy default tier, then BIKE_STANDARD, then CAR_STANDARD.